The video duration formatting passes a bare integer, 1, as the rounding mode when dividing seconds by 60. That number is opaque and relies on the reader knowing it means round-down. The call should state its rounding intent by name so the minutes:seconds calculation is readable and easier to maintain, while behaving exactly as it does now.

When durationInSeconds() is at least 60, the formatting code builds a BigDecimal from the seconds and divides it by 60. It calls BigDecimal.divide(divisor, roundingMode) with the literal 1. In BigDecimal, 1 is ROUND_DOWN, and this overload keeps the dividend's scale, which is 0 here. So 630 seconds gives 10.5, which is truncated to 10. Then minutes = dMins.intValue(), and the leftover seconds are durationInSeconds() minus minutes * 60. The arithmetic is right. The only problem is that the magic number needs a comment just to explain it.

I'll swap the literal for BigDecimal.ROUND_DOWN, which is the same value, so the behaviour can't change. I'll also reword the comment so it no longer talks about "mode 1". Using the RoundingMode enum would be a larger change to the divide call, so I'm not doing that here. A test should pin down that 630 formats as "10:30" and that exactly 60 gives one minute and zero seconds.